The collision-map code uses misleading names. The LocType flag that decides whether a loc is written into the SceneLevel collision map is called `shadowed`, although its own doc comment says it means the loc has collision. The two SceneLevel methods that write collision marks are named `addShadow` (it occupies a loc's footprint) and `addDecor` (it marks walls and corner posts). Anyone reading the region-building code would assume shadows or decoration are involved when it is really pathing collision. The names should say what the code does, with no change in behaviour.

Today, when RegionBuilder places a loc, it checks `locType.shadowed` (or `location.shadowed` in the second placement path). If the flag is set, it calls `mapScene.addShadow` for object-style types, passing the loc's size, rotation and `impenetrable`. For the wall and corner types it calls `mapScene.addDecor`. For type 22 it calls `mapScene.markBlocked`, and only when the loc is also `solid`. The SceneLevel docs describe `addShadow` as occupying the footprint of a sizeX by sizeY loc, with rotations 1 and 3 swapping the sizes. They describe `addDecor` as marking walls and corner posts on both sides. The LocType comment on the flag reads "The loc is written into the SceneLevel (the collision map)." None of this concerns shadows or decoration, so all three names mislead the reader.

There is a second problem. The builder also handles real shading through `shadowLevels` and a separate `castsShade` flag. A flag called `shadowed` sitting next to those invites confusion about which one controls lighting. I'll rename the flag to `hasCollision`, `addShadow` to `addObject`, and `addDecor` to `addWall`. `addWall` fits what the method does: its doc covers wall sides and corner posts, and every builder call site that uses it is in a wall or corner branch. `addObject` fits the footprint marking for scene objects. I considered keeping the old method names and only adding doc comments, but comments don't fix call sites that still read as shadow logic. The rename makes no change to any signature, parameter order or argument, including the odd `(byte) 116` and `(byte) -70` check bytes, which I pass through as they are. That keeps the change purely mechanical.

The rename has to reach every use. In RegionBuilder that means both the `locType` path and the `location` path. In the second path the mapScene null guard stays exactly as it is; in the first path's type 22 branch the existing comment already says `mapScene` is used without a null check, and I only reword it to say "has collision" instead of "shadowed". The `hasCollision && solid` condition for `markBlocked` keeps both halves. Outside this file, I need to update the field declaration in LocType, the two method names in SceneLevel, the test helper `loc` in RegionTestBase, the method calls in RegionRulesTest, and the setup in RegionExample. Chained assignments such as `wall.solid = wall.hasCollision = ...` must keep the same set of flags. I should still check whatever decodes loc definitions and sets this field, and search the whole project for any other reader of `shadowed`, `addShadow` or `addDecor`. The compiler will catch any I miss, since the old names stop existing.

On edge cases: nothing in the logic changes, so rotation swapping and out-of-map tiles behave as before. Per the docs, tiles outside the map are left out, and a wall on the map's edge marks only its own tile. The part most likely to break is a missed call site in a rarely reached branch, such as the type 5 wall offsets or the corner cases. Compilation should surface those.

For tests, the existing `collisionMarksOfWallsCornersAndObjects` test should keep passing with only the names swapped. It asserts `WALL` on the wall tile and `WALL << 2` on the neighbour across it. It asserts an impenetrable corner post plus its twin across the corner. It asserts that a 2 by 1 loc at rotation 1 occupies a 1 by 2 footprint, and that an edge wall marks only its own tile. Those values must not change. If they did, the rename would have altered behaviour.

Since RegionTestBase sets `hasCollision = true` by default, the region tests keep exercising the collision path. It would help to also keep or add a check that a loc with the flag false leaves no clip flags, so the flag's meaning stays pinned down under its new name.